The rule that maps a splash entry key to a field of Dream11_Model is written out twice, in the test helper that fills guide and again in SplashTest's assertion. "startappid" goes to startapp_id, and every other key goes to the field of its own name. If the rule changes in one place, the two copies drift apart. Keep the rule in one place so the fill and the check always agree.

Right now guide in Screens loops over the keys of the entry. For each key it calls Dream11_Model.class.getField with the key, except that "startappid" becomes "startapp_id", and sets that field from entry.getString(key). SplashTest walks the same keys and reads the fields back, and it repeats that ternary by hand inside assertEquals. The mapping is the one odd fact about how the splash fills a model, and it lives in two places. A new renamed key would have to be added to both, and missing one would make the test check a different field than the helper set.

I'll pull the mapping into a static helper on Screens that takes a key and returns the Field. It declares NoSuchFieldException so an unknown key still fails loudly, the same as the inline call does today. SplashTest extends Screens, so it can call the helper directly. Returning the Field rather than a field name lets both the set and the get use it without repeating the getField call. Behaviour should not change. The existing round-trip test in SplashTest already pins that down by checking each key's value against the matching field of guide.get(0).